The class that models a project as the projects endpoint returns it is named ProjectData2, which sits right next to the locally stored ProjectData model. The "2" tells nothing about what the class is, and readers keep confusing the raw API response with the persisted row built from it. I want the API type to carry a name that says it is the project as the API delivers it, used consistently wherever it appears. That includes the API interfaces, jobs, the session, app settings and the ProjectData model. Behaviour must not change at all.

Right now ProjectData, the persisted model, takes the API project type in several places. It is the parameter of the static customAppProjectSettings, the private fillFromApi, updateAsync, updateAsyncIntro and the constructor. Their doc comments already describe what each does: a null pr leaves the object untouched, updateAsync returns false for a null project, and updateAsyncIntro expects a non-null argument. None of that logic is the issue. The issue is that ProjectData and ProjectData2 read like two versions of one thing, when one is the Gson-mapped response (its id carries @SerializedName("_id")) and the other is the stored model filled from it.

I am going with a plain rename to ApiProject, kept in the same project package. I am not merging the two classes or adding an adapter layer. The response class is a deliberate, separate shape that PoiService selects fields for, and folding it into the stored model would mix persistence with serialization. Since the serialized field names come from annotations, renaming the Java class should not affect JSON mapping. Parceler or Gson never see the class name. I will probably still check whether anything references it reflectively or by string.

Every user has to move together, or the build breaks. That means the import and signatures in ProjectData and the Retrofit return types in PoiApi.getProjectById and ProjectApi.getProjectData. It also covers References.project, ProjectSettingsLoadResult.project, the locals in ProjectSettingsJob, SelfieWatermarkJob and ProfileService, AppSettings.applyProject, and UserSession's methods and Javadoc {@link} signatures, which would otherwise go stale. Parameter names like projectData2 can stay for now. No new test is needed beyond the existing suite compiling and passing. A response-parsing test for getProjectData, if one exists, should still map _id to id.